The show page's data-binding layout cannot bind to ProductViewModel. The layout reads observable fields from the view model for the header picture, network, broadcast progress, play button, refresh and loading state, the about section, favourites, description lines, the favourites tooltip, header visibility, title, description and subtitle. The view model only exposes that state as Kotlin flows, so the page has nothing it can observe. Each value the page shows should be available to the layout. The contact and share buttons should appear only when tapping them would actually do something.

ProductViewModel already computes everything the show page needs, but as StateFlows: headerPicture, currentNetwork, broadcastProgress, isHeaderPlaying, isPlayButtonVisible, isRefreshing, showLoading, contactFlow, isAboutVisible, playButtonText, playButtonDescription, isFavourited, descriptionMaxLines, favouritesTooltip and isHeaderVisible. There are also the raw headerTitle, headerDescription and productHeader. ProductDetailBinding is Java, and it reads plain public fields of type LiveDataHolder off the view model. Its current references (loginRequiredEvent, isPlayingState, favouritesTooltipState, headerState, pagedResultsState, reviewState, openedState and the like) probably don't match anything the view model offers. The layout and the view model have simply drifted apart.

I'll add one read-only LiveDataHolder per value and annotate each with @JvmField, so the generated Java sees a real field rather than a getter. Most of them just wrap an existing flow. I'd rather not turn the flows themselves into LiveData, because the Kotlin side and any tests keep consuming the StateFlows. A thin holder per field keeps the binding concern at the edge.

A few values need shaping first. Title and description are plain strings, but the layout expects text resources, so I map them into RawText and keep null as null. Subtitle comes from productHeader.subTitle. For the contact and share buttons, visibility depends on whether the click has something to act on. Contact needs a non-null header.contact, and share needs a non-null header.share.url; a share object without a URL should still hide the button. These derived flows go through stateIn on viewModelScope with SharingStarted.Lazily, because the holder probably wants a StateFlow with a current value. The initial values are null for text and false for the button visibilities, so the buttons start hidden until a header arrives. Lazily keeps the flows alive once the page first observes them, which suits a view model that outlives configuration changes.

On the binding side, each local has to point at the new fields, for example favouritesTooltipEvent, headerVisibleState, shareVisibleState, playButtonVisibleState, descriptionState and contactVisibleState. Imports it no longer uses, such as ProductFragmentDirections and ProgramContact, should go. I need to check that every dirty-flag block targets the field whose type the bound view expects, so a Boolean holder doesn't end up feeding a text attribute. The episode page's view model and PlayerHeaderBinding need similar alignment in the same pass.

Tests should pin down the derived values. With no header, contactVisibleState and shareVisibleState are false and titleState, descriptionState and subtitleState are null. With a header that has a contact, contact becomes visible. With a share whose url is null, share stays hidden. A non-null title comes through as RawText carrying the same string. For the plain wrappers, one check that a holder tracks its source flow should be enough.